When an AMap location attempt comes back with a non-zero error code, the registered listener is silently dropped and never hears anything. Callers wait forever for a result. A failed locate should be reported through the listener's failure callback, distinct from the GPS-not-open case.

Right now, in the location callback, a non-null AMapLocation with error code zero is passed to mOnAMapLocatedListener.onLocated, and after any non-null result the listener is set to null. When the error code is non-zero, nothing is called, and the listener is cleared anyway. The comment says so: onLocatFailed is never called from here. The interface already has onLocatFailed(Reason), but Reason has only NOT_OPEN_GPS. Reusing that value would mislead callers, since GPS may well be on and the locate failed for some other reason. So I'll add a new Reason value, LOCATE_FAILED.

In the non-zero branch I'll call onLocatFailed with LOCATE_FAILED if the listener is non-null. Clearing still happens afterwards, so the listener still fires at most once. I'll also update the comment. Implementers that switch over Reason should probably be checked so they handle the new value. A test should show that a non-zero error code calls onLocatFailed(LOCATE_FAILED) once, does not call onLocated, and clears the listener.